The popup classes gate their API-24-and-above height fix on a bare literal 24 for Build.VERSION.SDK_INT. That hides which Android release the workaround targets and invites drift between popups. Every such check should name the release it means, with behaviour unchanged.

In MultipleChoicePop, both the earlier show path and showAsDropDown(View, int, int) check SDK_INT against the bare number 24. On API 24 and above they read the anchor's global visible rect and size the popup to the room below it, plus the status bar height. Below 24, the full display height set in initView is kept. The number is correct, but a reader has to know that 24 is Nougat. The same literal is repeated across PublishPopWindow, ServiceMultipleChoicePop, ChoosePopWindow, AreaChoicePop, LocalPopWindow and one more popup, so they should all change together.

I'm switching to Build.VERSION_CODES.N rather than adding a shared constant or helper. The platform already names this level, and a new abstraction would be more than a readability fix needs. N equals 24, so the comparison, the >= boundary and the height maths stay exactly the same. A test could show a popup on a 23 and a 24 device or emulator and check that the height behaviour matches the current code.